The mutable state holders that our action callbacks write to are referred to under different names in different files: this file casts to MutableValue, while sibling callbacks use the unclear names Z_2, d0_2 and e0_2 for what is plainly the same kind of holder. A reader cannot tell whether these are the same type or different ones. I want every callback to refer to the shared state holder under one clear, consistent name, with the int and long variants clearly named too. Behaviour must not change. Every read and write must hit the same holder with the same value.

In this file the `TaskAction` switch receives untyped `first` and `second` arguments, and most branches cast `second` to `MutableValue` before calling `setValue` or `getValue`. In case 4 it sets `Boolean.TRUE` after clearing the focus controller. Case 8 writes null after removing the preference key, case 11 writes the theme label's text, case 13 writes the `Mode`, cases 14 and 15 write `Boolean.FALSE`, and case 17 reads the code as a String. Case 10 keeps `second` in a local `activeState` and passes it to `StateReads.isTrue`. The sibling callbacks do the same kind of work through casts to `Z_2`, `d0_2` and `e0_2`. The shared type is going to be known as `MutableState`, with `MutableIntState` and `MutableLongState` for the primitive variants. This file has to follow so that there is a single name for the holder.

I only swap the cast target and the declared type of `activeState`. I don't restructure the branches or add typed fields, because the dispatch-by-index shape is used the same way in the other callbacks and changing it here would widen the work for no gain. `StateHolder busy` in case 17 is a different field type on the view model, so I leave it alone. I still need to confirm that `StateReads.isTrue` accepts the renamed type. The same goes for any other helpers that take the holder as a parameter, such as `EditorComposables.readFlag`, and for the files not yet touched that still refer to the old names. Every other reference to `MutableValue` in the project has to move as well, or the build will break.

A test should pin down that the behaviour stays exactly the same. Case 4 should still leave the holder TRUE and case 8 should leave it null. Case 10 should still branch on the active flag. Case 17 should still read the current string, and case 15 should set FALSE before calling `Router.open("quick-entry")`. The casts must not throw for the holders the callers actually pass in.